In the audio screen, the track-info callback closes and opens dialogs by bare numeric ids (3 and 2). This makes it hard to tell which dialog is meant. The callback should refer to the progress dialog and the track info dialog by readable names, with behaviour unchanged.

TrackInfoCallback.onTrackInfo in Audio543820 calls owner.removeDialog(3) to drop the "getting info" progress dialog. It then fills trackInfoTitle and the related fields, resets the scroll position, clears pendingTrackInfoItem, and calls owner.showDialog(2). The class Javadoc also talks about "dialog 3" and "dialog 2". A reader has to go back to onCreateDialog to learn what those numbers mean. A typo in a literal would also go unnoticed.

I'll use named constants, DIALOG_GETTING_INFO_PROGRESS and DIALOG_TRACK_INFO. I prefer them over a comment beside each literal because the name travels with the value. I need to check whether those constants already exist in the activity and that they hold 3 and 2. If they don't exist, I have to add them, and the switch in onCreateDialog (and any other showDialog or removeDialog calls) should use them as well. I'll reword the Javadoc to match. The values must stay the same, so a test only needs to confirm that the progress dialog is still dismissed and the track info dialog still appears.